The genre tabs can't use paged loading: their list adapter only works under one particular host activity and does not accept paged data from the genre source. Genre lists should load page after page from any fragment-hosting activity, and each card's spinner should hide once its poster finishes, whether it loads or fails.

Right now `GenreAdapter` extends `BaseListAdapter<ListItemApi>` with `ListItemApi.DIFF`, requires a `HostActivity`, and starts each poster with `imageRequest.loadImage(HolderImageCallback(holder, 2))`. `GenrePagingSource` already emits `ListItemApi` pages with `imageRequest` attached, and now calls `onError` before returning an error result. A plain list adapter can't take `PagingData`, though. I'll make the adapter a `PagingDataAdapter<ListItemApi, RecyclerView.ViewHolder>` with the same DIFF callback. That lets callers submit the pager's output directly instead of collecting pages into a list by hand. I'll loosen the activity parameter to `FragmentActivity`, since the adapter probably needs nothing specific to `HostActivity`. The call sites that build it still need a look.

A paging adapter's `getItem` can return null, so the bind needs a null guard. I'll keep the try/catch around `into(...)!!` so one bad image can't break the bind. For images I'll use `withListener`, which runs the callback on both success and failure and returns false, so Glide still shows whatever result it has. `HolderImageCallback` becomes a `() -> Unit` that sets `holder.progress` to GONE. A test should check two things: progress hides on both a successful and a failed load, and submitted pages appear in order as paging moves forward.